The Rx request chains in MusicManager and across the app call the scheduler transformer and the subscriber through the opaque names `p0` and `r5`. Nobody reading the code can tell what those steps do, and the same pattern repeats in many classes. Each chain should use the standard, readable RxJava operator names for applying the shared scheduler transformer and subscribing the JsonCallback. Behaviour must stay the same: each disposable is still added to its container and each callback still fires as it does now. The aim is code that maintainers can read and search.

In MusicManager four request paths build an Rx chain: the game RTC token request, the room RTC token request, requestMusicTokenNow, and the music play-record report. Each one takes an observable from HttpClientProvider or HttpBaseApiServiceProvider and calls `p0(SchedulerProvider.applySchedulers())`. It then calls `r5(...)` with a JsonCallback subclass, MusicTokenCallback or PlayRecordCallback, and adds the result to `disposables`. The names `p0` and `r5` are unclear. From how they are used, they are probably the compose step taking a transformer and the subscribe step returning a disposable.

I want these to read as `compose` and `subscribe`. Keeping odd aliases means every reader has to guess what the calls do, and grep for subscriptions finds nothing. The same two-step pattern appears in AudioMessageService, GalleryListActivity, BaseOneDialogFragment, WbUnityGameActivity, NamingQuestionFragment, OneStopCardView, LiveRoomSecondListViewModel and GroupMemberViewModel. The rename has to land everywhere together rather than in one file at a time. I could add Kotlin extension functions named `compose` and `subscribe` that forward to `p0` and `r5`. That would hide the problem and not work for the Java callers, so calling the real operators directly is cleaner. I still need to confirm that the observable type these services return exposes `compose` and `subscribe` with matching signatures. `subscribe` must accept the JsonCallback as an observer or subscriber and return something `disposables.add` accepts.

The things that must not move are the order of steps, the arguments, and the disposable registration. In requestMusicTokenNow the `renewToken` flag still goes into MusicTokenCallback. The play-record path keeps its early return before the request. Other chains use further obscure names, such as `t5`/`F3` in GroupMemberViewModel's kick call and `a` on composite subscriptions. Those are outside this rename and can stay for now, though they probably deserve the same treatment later.

A test should check that each of the four MusicManager requests still delivers onSuccess and failure through its callback, on the scheduler applySchedulers sets up. It should also check that clearing `disposables` cancels a pending request. A full compile is the main guard, because a wrong operator name or a type mismatch fails at build time.